The download code uses misleading names. In the selected-items start handler, the value read from `record.getVideoId()` is stored in a variable called `memberId` and then passed to `addDownload` as its video id argument. The comments also describe media type 1 as the "mobile" URL and other types as the "PC" URL, when the code actually picks the audio URL or the video URL. Please make the names and comments say what the values really are, so the download flow is easier to follow and harder to misuse.

In the start-selected listener, I read `record.getVideoId()` into a local called `memberId` and then pass it as the last argument to `activity.addDownload`. That parameter is declared as `videoId`, and the method forwards it into `courseWare.setVideoId`. So the local name suggests a user identifier when the value is really the video id. The comment above the URL choice has the same problem. It talks about "mobile" and "PC" URLs, but the branch calls `getAudioUrl()` when `downloadMediaType == 1` and `getVideoUrl()` otherwise. I am renaming the local to `videoId` and rewording the comment as audio versus video. Both `addDownload` calls, the new-download branch and the restart branch, get the renamed variable. Behaviour stays the same.

The same `memberId` local and the same mobile/PC wording appear in the scan thread and the item-click listener, so I am making the identical rename there for consistency. While I am at it, I am renaming some confusing fields and parameters elsewhere. The activity field `videoUrl`, which really holds the courseware URL, becomes `cwareUrl`; the `wareUrl` parameter of `addDownload` becomes `mediaUrl`; and the `strFilePath` parameters in the DAO become `progressKey`. Bundle keys and SQL stay the same, so there is nothing to test beyond a compile and a smoke download.